The layout setup only holds the values used on the current screen layout, such as the HUD bar widths and offsets, title and item spacing, the top and bottom bar heights, the menu and dialog positions and the look-ahead point. An alternative set of figures for a roomier layout is known, but it lives nowhere in the code, so anyone tuning the screen has to reconstruct it. I want those alternatives recorded right beside the active values, with a note saying which one wins. What the game draws and how it behaves must stay the same.

Right now the layout is set in three places: the static initializer, which ends by calling initConstants and so has many of its values replaced; initConstants itself, which writes each HUD and spacing field once; and the screen setup code, which sets menuY, lookAheadY, dialogTop and dialogTextY. Each of these fields has one assignment, so the other layout never appears. For example, healthBarWidth and powerBarWidth are 25, itemSpacing is 10 and bottomBarHeight is 10, while the bar frame already uses barFrameWidth 48.

I plan to put each alternative value as a statement directly before the active one, so the later write always wins. In initConstants that gives pairs: titleSpacing 14 then 8, itemSpacing 12 then 10, topBarHeight 10 then 0, bottomBarHeight 20 then 10, and so on for the item offsets, health and power bar geometry and splashY. The screen setup gets the same treatment. menuY is written as centerY minus 29 and then 0. lookAheadY is first computed from two thirds of viewHeight snapped to tiles, then set to viewY plus half of viewWidth. dialogTop is written as 35 plus centerY and then 30. dialogTextY is written relative to dialogTop and then set to dialogTop plus 3. I also update the comment on initConstants to state the rule: when a field is assigned twice, the later value is used.

I am keeping the alternatives as real statements rather than comments. That way they compile, and they follow along if a field is renamed. A second constants method or a runtime switch between layouts is more than I need, because nothing chooses between layouts yet. The cost is that some of the stores are dead, and a reader needs the comment to understand why.

A few edits need care because they are not pure pairs. dialogLines gets 4 in the static block. I still need to check whether initConstants or anything else assigns it, and whether 4 matches what the dialog drawing expects, because this could change behavior where the other edits do not. Several lines are no-ops by design: selection is written 15 and then overwritten by the soundOn choice; healthBarHeight and powerBarHeight get a repeated assignment; the case 10 paint fills the screen twice; and the intro heading calls formatText once more and discards the result. Each of these is harmless only if the call has no side effects. fillScreen painting the same colour twice is idempotent, but I should confirm that formatText only builds a string and does not touch shared state.

Ordering is the main edge case. Each alternative must come strictly before its active value, never after. The expressions in the first writes must still be safe to evaluate. The lookAheadY alternative divides by tileSize, which initConstants sets to 10 before the screen setup runs. The dialogTextY alternative reads the static-block value of dialogTextY, which is overwritten right after. item3OffsetY and item4OffsetY each need their own pair even though they sit out of order in the method.

A test should pin down the final values after initialisation. It should check that menuY is 0, lookAheadY is viewY plus viewWidth/2, dialogTop is 30 and dialogTextY is 33. It should check the HUD constants, for example healthBarWidth 25, powerBarOffset 25, item1OffsetX 38 and splashY 32. It should check that selection after case 40 is still 15 with sound on and 16 with sound off. Comparing a rendered frame of the HUD and the intro screen before and after this work would catch any accidental reordering.